Saving a user address copies each field from the incoming parameter to the stored model by hand. Whenever a field is added to both classes, the save handler silently drops it until someone remembers to add another setter call. Saving should carry over every property the two classes share.

Right now saveUserAddressByUserId builds a new UserAddressModel and copies userId, province, city, district and address from the UserAddressParam one setter at a time. It then stores the model in the addresses map under getUserId(). That list is a second copy of both classes' field sets, and nothing keeps it in sync. I'd rather not keep adding setter lines. Spring's BeanUtils.copyProperties(userAddressParam, model) copies every readable source property to a writable target property with the same name and an assignable type, so shared fields follow along on their own.

There are edge cases. A property that differs in name or type between the two classes is skipped without any error, so I probably need to check that the names line up. Null values are copied as null, just as before. The map key still comes from model.getUserId() after the copy. A test should save a param with every field filled in, then check that the stored model has each value, userId included.